Progress bars for large images never advance: the progress listener that `MyAppGlideModule` sets up is never wired into Glide, so users see a stuck indicator while big pictures download. Large-image loads should report real download progress as they go.

`MyAppGlideModule` carries the progress listeners that `ProgressImageLoader` relies on. The loader calls `MyAppGlideModule.removeProgressListener(url)` when a load fails. But Glide only discovers an `AppGlideModule` through the class its annotation processor generates. Probably nothing generated is being picked up here, so `registerComponents` never runs, the progress hook never enters Glide's registry, and the bar stays still. I can't lean on automatic discovery. Instead, at the end of `AlronorApplication`'s startup, I'll get the singleton with `Glide.get(this)` and call `new MyAppGlideModule().registerComponents(this, glide, glide.getRegistry())` myself. Doing this once, after the other SDK setup, keeps the registration in one place.

The loaders need to change too. They currently call Glide through unclear short names such as `com.bumptech.glide.e.e(...)`, `e` for the options, and `a`/`b` for the `Target` callbacks. I'll move them to the public API: `Glide.with`, `RequestOptions`, `DrawableTransitionOptions.withCrossFade`, and `download().into(target)` for long images. I also still need to check whether `MyAppGlideModule` itself needs updating.

A test should confirm that a large-image load through `ProgressImageLoader` fires progress callbacks, and that the listener is removed when the load fails.